The web screen activity and the web screen fragment each carry their own copy of the rule that offers the page-data bridge as "android" only to pages on the start page's host. Keeping two copies invites drift; both screens should share one definition of that rule.

Right now, in both `shouldOverrideUrlLoading` paths (the normal path and the catch branch), each screen calls its own private `setBridgeFor`. That helper reads the screen's `baseUrl` and `webBridge` fields and compares hosts case-insensitively with `equalsIgnoreCase`. On a match with a non-null bridge it adds the bridge as "android"; otherwise it removes that interface. The two copies are identical today, but any fix to one could easily miss the other. I'll move the logic into a static method on `ViewsUtils`. Since it no longer sits inside a screen, it takes the web view, bridge, base URL and target as parameters, and both screens pass in their own fields. `ViewsUtils` needs the `WebView` import. The `Uri` import in each screen may become unused, so that still needs a look.

A test of the shared method should pin down the following. A target on the same host, with different letter case, gets the bridge. A different host, a null `baseUrl`, a null target, or a null bridge each lead to `removeJavascriptInterface("android")`.